The song book main screen can stay blank. It only lays out its sections once every part reports that it has finished loading. However, the kids banner reports completion only on a zero result code, and the genre section does nothing on a failed reply. A missing genre section can also crash the layout step. Separately, an unsupported genre tile can keep its old album art behind the "not supported" overlay, and theme tiles do not show their theme images. The screen should always appear, with stale or missing imagery handled correctly.

The main refresh handler waits until mSL_Top and mSL_Overall are complete. When isSupportGenre() is true, it also checks mSL_Genre.isRefreshCompleted() and later adds mSL_Genre.getView() to mLL_Root. Both calls assume mSL_Genre exists whenever genre is supported. If the genre section has not been constructed, which is probably possible depending on when the support flag is decided, this throws. I add a null check to both conditions so a missing genre section is simply skipped. I prefer that to restructuring where the section is created.

In SL_KIDS_Banner, setRefreshComplete(true) sits inside the success branch, so any non-zero result code leaves the banner incomplete forever. That contradicts the idea that the banner stays hidden at height 0 when there is nothing to show. I move the completion call outside the branch so every reply completes it, and I update the constructor comment to match. The genre request has the same issue: it calls updateGenreList() only on the success path. On failure I also call updateGenreList(). That method probably handles the empty or unsupported state and drives completion, so reusing it keeps one code path instead of duplicating completion logic. I still need to confirm that it behaves sensibly with no fresh data.

For the genre tile in the unsupported branch, the code sets a white background and the not-supported image and text. It never clears mIV_AlbumImage's drawable, so a recycled tile shows the previous album art on top of the background. I clear the drawable there with setImageDrawable(null).

In the theme tile, mIV_ThemeImage is added to the layout, and then the field is reassigned to the newly added mask view c2songbook_channel_bg. Every later theme-image update therefore lands on the mask, not the real image view. I keep adding the mask but stop assigning it to the field.

Tests should pin down several things. The main screen must lay out when the kids banner reply has a non-zero result code, and when the genre reply fails. There must be no exception when genre is supported but mSL_Genre is null. An unsupported genre tile must show no leftover album drawable. Setting a theme image must update the real image view, not the mask.